The vehicle tracking screen state no longer compiles. `UpdateActivityStateAction` has moved out of the app's common package into the shared core module, and `ViewState` is no longer the place where an item's view type is declared. The screen should build and behave as before.

The screen state file still imports `UpdateActivityStateAction` from `in.redbus.android.common`, which no longer resolves now that the action lives in core. Its nested sealed `ItemState(itemId, override val type)` also marks `type` as an override of `ViewState`. `ViewState` probably no longer declares `type`, so that `override` now overrides nothing and the build fails. I'll switch the import to `com.lorralin.core.uiaction.UpdateActivityStateAction` and make `type` a plain constructor property of `ItemState`.

I could put `type` back on `ViewState`, but the cancellation and trip-screen item states are getting the same fix. Their adapters read `type` directly from the sealed item state, as the new cancellation adapter does with `getItem(position).type`. So the type belongs to item states only. I still need to check whether anything here reads `type` through a plain `ViewState` reference. Each subclass keeps its own value from 0 to 6, and `itemId` stays the map key. A test should check that the screen still builds, that every subclass reports a distinct type, and that the adapter maps each type to the right view.